The test helper that picks a member in GroupMemberActivity's list works through the adapter and calls performClick directly on the row's content view. It never checks whether that row is actually drawn on screen or whether a real tap there would reach it. So the "@ mention a member" flow can pass in tests while failing for a user on a real phone, for example in a group of six on a typical screen size. Picking a member should behave like a finger tapping the name where the list draws it.

Right now `pick` loops over indices and waits for the adapter to have items. For each index it builds the row with `item(lv, i)`, compares the name TextView to the wanted name, and then calls `performClick` on the `contentLL` view. That skips layout and touch dispatch entirely. A row that is off screen, covered by something else, or given a zero-sized layout can still be "clicked". The loop also has no upper bound, so a missing name makes it walk past the end of the adapter rather than fail cleanly.

I want to search `lv.getChildCount()` and `lv.getChildAt(i)`, the rows the ListView has actually laid out, inside a `Wait.until`, so the test waits until the named row is drawn. Then I send a real ACTION_DOWN and ACTION_UP pair to the window's decor view, at the centre of `contentLL` taken from `getLocationInWindow`. After that I idle the main looper so the click handlers run. Whatever is drawn at that point gets the touch, which is what a user sees. I'm putting this in a small `tap` helper on the base class so other tests can reuse it. Calling `performClick` on a found child would be simpler, but it would still miss overlapping views and bad hit areas.

Tests need to follow. The old mention flow in GroupChattingActivityTest goes away. GroupMemberActivityTest gets a test pinned to a phone-sized qualifier with six members. It waits for six children, picks the friend, checks that the activity finishes, and checks that both the text and the sent AT_USET_KEY name that friend. The invite test there should use `pick` too. With real layout in place, the manual `bar.layout` workaround in the SideBar test is probably unnecessary, but that still needs a check.